Several places in the app pass bare integers like 0 and 1 where Android expects a named constant: toast durations, Base64 flags and SharedPreferences modes. A reader cannot tell what these values mean without looking them up. They should be replaced with the framework's named constants, keeping behaviour the same.

In PDFRenderFragment, the catch for IOException or RuntimeException from render(pdfFile()) shows "Unable to open the PDF." through CustomToast.makeText, with a literal 0 as the duration. That 0 means a short toast, but only if you already know Toast.LENGTH_SHORT equals 0. The same habit shows up elsewhere. BaseActivity's showLongToast passes 1, and showShortToast passes 0. UploadedDocumentFragment uses 0 as the Base64 flag. The SharedPreferences calls pass 0 as the mode, and one of them carries a "0 - for private mode" comment to explain it.

The fix is to use Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast. Each sibling gets its own constant: Toast.LENGTH_LONG, Base64.DEFAULT, or Context.MODE_PRIVATE, adding imports where they are missing. Every constant matches the literal it replaces, so there is no behaviour change. That also leaves nothing new for a test to check beyond a successful build. I probably should confirm that CustomToast treats its duration argument like a Toast duration, since the name suggests it but I have not checked it.